The player activity and its tests rely on bare numbers for media player events and for the preferences mode. Examples are 701 and 702 for buffering info, 100 and 1 for errors, 2073 for the pause info and 0 for getSharedPreferences. A reader cannot tell what any of these mean without looking them up, and the error comment talks about "error code 100". Each value should instead carry a name that states its meaning, in both the activity and the tests. The point is to make the retry, buffering and pause paths readable and harder to break by accident, while behaviour stays exactly the same.

Today the activity's onInfo switches on the raw value 2073 to show the PauseDialog. Its error listener checks what != 100 to decide between retrying and going straight to the error dialog. The preferences are opened with mode 0. The tests mirror all this. They call player.onInfo(null, 701, 0) and (null, 702, 0) to drive the buffering indicator, pass 1 and 100 to error(), and open the preferences in pauseStoresWatchTimeAndSendsStatistics with mode 0. Nothing is wrong at runtime. The problem is that the intent is invisible, so a test that says 701 only tells you "buffering start" if you already know the codes.

Most of these numbers already have platform names. 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. 100 is MEDIA_ERROR_SERVER_DIED, 1 is MEDIA_ERROR_UNKNOWN, and mode 0 is Context.MODE_PRIVATE, which is simply MODE_PRIVATE inside the activity. 2073 is not a platform code, so I'll give it a named constant on WukongVideoView, MEDIA_INFO_PAUSE, next to the view that raises it. I'd rather not invent local aliases in the activity for the platform values. Using the MediaPlayer names directly keeps one source of truth, and it matches what the tests can reference. The error comment should say "server-died error" instead of "error code 100".

Every replacement has to map to the same integer, or else the retry logic, the buffering assertions and the stored watch time would shift quietly. In this test file that means importing android.media.MediaPlayer and swapping the three onInfo calls and the preferences mode. StreamTest needs the matching error-code swaps. The existing tests should keep passing unchanged in meaning: buffering shows and hides, the retry count and Tengxun fallback proceed as before, and a server-died error still opens the dialog sooner.